The coordinate accessors on NivPoint use confusing names. `getLong()`/`setLong()` reads like a Java `long` rather than longitude. `getLanti()`/`setLanti()` is a misspelling of latitude. The fields and constructor parameters (`aLong`, `yLanti`) are just as unclear. This matters because NaviLatLng takes latitude first while NivPoint's constructor takes longitude first, so callers have to read these names carefully to avoid swapping the two. The accessors, fields and parameters should be named plainly as longitude and latitude, with behaviour unchanged.

Right now NivPoint stores coordinates in `mLong` and `mLanti`. The constructor takes `(ID, title, aLong, yLanti)`, and the accessors are `getLong`/`setLong` and `getLanti`/`setLanti`. The comment in the constructor already warns that arguments come longitude first while NaviLatLng wants latitude first. NivConfigFragment builds NaviLatLng from `getLanti()` and `getLong()`, which is correct but only readable if you already know what "Lanti" means. The names are the whole problem: "Long" collides with the Java type name and "Lanti" is unclear. Neither makes the latitude/longitude ordering easy to check at a call site.

I'm doing a straight rename to `mLongitude`/`mLatitude`, `getLongitude`/`setLongitude` and `getLatitude`/`setLatitude`, and updating the constructor parameters and javadoc to match. I'm keeping the constructor's argument order. Changing it to latitude first would line it up with NaviLatLng, but every existing caller passes longitude first, for example (104.161241, 35.942225). Flipping the order would silently swap coordinates wherever a caller isn't updated, and the compiler can't catch that because both are doubles. While I'm here, `compareTo` drops its temporary variable. It still orders by ID and still throws on a non-NivPoint or a null ID.

Every caller of the old accessor names has to move to the new ones. NivConfigFragment is one. Any other users need a search and will probably surface as compile errors. The field names change, so if NivPoint instances are ever persisted through Java serialization, older serialized forms may not restore these fields and that needs a look. A test should pin down that the constructor's third argument comes back from `getLongitude()` and the fourth from `getLatitude()`, that the setters round-trip, and that NaviLatLng built in the fragment receives latitude then longitude.